Two separate image transformations both trim empty edges. The shared margin-trimming transformation only crops, and it does its pixel scanning on whatever thread calls it. The logo model keeps its own private copy that also tones semi-transparent whitish pixels down and leaves cover-width images uncropped. The two copies already behave differently and will keep drifting apart.

I want one transformation that does everything. It should trim, except at the cover row width, where it only tones. It should darken near-white, partly transparent pixels and leave coloured and opaque content alone. It should keep the heavy pixel work off the main thread.

Right now the public `TrimMargins(keepPx)` has a suspend `transform` that goes straight into the edge-detection loops and returns a cropped bitmap through `bounded`. It never switches dispatcher, so how heavy it is depends on the caller. The logo file has a private `TrimMargins(displayWidth)` of its own. That one uses an alpha-threshold crop whose top and left cuts are limited to a 6% margin. It skips cropping when `displayWidth == CoverDecode.COVER_WIDTH`. It then passes the result through a `tone` step that subtracts `TONE` from whitish, semi-transparent pixels. The tone behaviour exists only in the private copy, and that is why the logic is duplicated.

I'll fold the tone behaviour into the public class and delete the private copy along with its constants. `rememberLogoModel` already calls `TrimMargins(widthPx)`, so it should then use the shared class; I still need to confirm it resolves to the public one. I'm not porting the private alpha-margin crop. The public `trim` already handles transparent edges and solid-colour borders, so keeping both cropping algorithms would bring the duplication back. The old body becomes a private `trim`. `transform` wraps everything in `withContext(Dispatchers.Default)` and picks between `tone(input)` and `tone(trim(input))` based on whether `keepPx` equals `CoverDecode.COVER_WIDTH`.

`tone` works on a mutable ARGB_8888 copy. If `copy` returns null, it hands back the source untoned and does not throw. It skips alpha 0, and it only touches pixels with alpha below 250 whose channel spread is under 22 and whose minimum channel is above 150. Because that minimum is above 150, subtracting 28 never reaches zero, so the clamp is only a guard. Alpha itself is written back unchanged.

One behaviour differs from the private copy. Bitmaps with a side of two pixels or less used to come back untouched. Now tiny inputs go through `trim`'s `w < 8 || h < 8` path into `bounded` and are then toned. Callers of the public class also get toned output now, so I need to check every other user of `TrimMargins`, not only the logo path.

A test should pin down the following:
- At `COVER_WIDTH` the dimensions are unchanged.
- A pixel of (200, 205, 210) at alpha 128 becomes (172, 177, 182) and keeps alpha 128.
- The same colour at alpha 255 or at alpha 0 is left alone.
- A saturated colour at partial alpha is left alone.
- A non-cover width still crops a bordered image.